The Samba settings HTTP interface is hard to read and maintain. Its calls and their parameters are marked with unclear single-letter annotation and type names, so nobody can tell at a glance what HTTP method, target or body each call uses. It should read as plain Retrofit and RxJava, matching the other HTTP interfaces in the app that are being cleaned up the same way, with no change in behaviour.

Right now `SambaApi` declares three calls: `getSambaStatus`, `getSambaSettingVo` and `updateSambaSettingVo`. Each is annotated `@o` and takes a `String url` marked `@x` and a request object marked `@a_2`. Each returns `g_2<BaseResp<SambaStatusVo>>`. The interface comment says every call is a POST to a URL passed at run time, with the request object as the body. That tells me how to read the names: `@o` is the POST marker, `@x` marks the runtime URL, `@a_2` marks the body, and `g_2` is the RxJava `Observable`. I'll swap in `POST`, `Url`, `Body` and `Observable` under their real imports. This is the same mapping I'm applying to `CameraReplayApi`, `ContactApi` and `BaiduApi`.

The one thing to preserve is that `@POST` stays without a path value. Retrofit rejects a fixed relative path on a method that also takes `@Url`, and these calls rely on the caller's URL, which is resolved against the base URL. The callers of these three methods still need a look. If they chain the unclear short-named scheduler and subscribe calls, they must move to `subscribeOn`, `observeOn` and `subscribe` with `Observer` and `Disposable`, as the contact presenter does.

A test should build a Retrofit instance against a mock server and call each method with a URL. It should check that the request is a POST to exactly that URL, that the request object arrives as the serialized body, and that the response parses into `BaseResp<SambaStatusVo>`.